The withdrawal screen and its sibling wallet screens reach their view binding through a `getVb()` call on every access. The shared activity base is moving to a single property-style way of reading the binding, which the newer wallet screens already use. The withdrawal screen should follow the same convention so the codebase has one way to reach views and the screen keeps building against the updated base. Nothing visible should change: the same fee note, balance text, "withdraw all" fill, validation order and messages, and hand-off to the password keyboard dialog.

Right now `WithdrawDepositActivity` calls `getVb()` everywhere it touches a view. It does this in the `apply` block that sets the "提现" title and back button, in the two LiveData observers that fill `ivBankIcon`, `tvBankName`, `tvAmount` and `tvTip`, in `initListener` when it registers the four clickable views, and throughout `onClick`. That includes the bank-card dialog callback, the `tv_all` fill, and the three checks on `etMoney` before `CipherKeyboardDialog` opens. The binding type behind these calls, `ActivityWithdrawDepositBinding`, exposes exactly those fields plus the nested `title` binding, so only the way the binding is reached is in question. No field names change.

The reason for the work is consistency with the base activity. The newer `MoneyTxActivity`, built on `BaseAmazingActivity`, reads its views through a `vb` property, and `TopUpActivity` is being moved the same way. I'm taking it that the base class is settling on `vb` as the one accessor. If `getVb()` stops being offered, this screen would no longer compile. Even if it stays, leaving two spellings around invites drift. Before touching anything I still need a look at the base class to confirm that `vb` hands back the same instance `getVb()` did and is ready by the time `initView` runs.

The approach is a mechanical rename at each call site and nothing more. Another option is to cache the binding in a local `val` at the top of each method. That would add noise and could capture a stale reference if the base ever recreated the binding. Keeping a `getVb()` shim in the base would also work, but it would let the old style linger, and it's the base's call rather than this screen's. Where the code already uses `apply`, I keep it as is, since it still reads cleanly with the property.

The logic has to come through untouched, and the edge cases live there. The fee note shows "¥2" when `user_account_type == "1"` and "¥1" otherwise, and only that fee text gets the red span via `replaceSpan`. The `tv_all` fill strips commas from `user_account_withdraw_balance`. In `tv_next`, an empty field toasts "请输入提现金额" first. Then an amount strictly greater than the parsed balance toasts "金额超过可提现到卡额度". An unparseable amount or balance falls back to 0.0, so a missing balance rejects any positive amount. Only after that does an amount below 10 toast "每次最少提现10元", which means exactly 10 passes. I have to make sure I don't reorder these or tidy up the repeated `toDoubleOrNull()` parsing while renaming, because the order decides which message the user sees.

Beyond this file, `TopUpActivity` gets the same treatment, covering its title setup, click registration, and the `etMoney` reads in the `1.0..100000000.0` range check and the `money` extra passed to `CashierDeskActivity`. Other subclasses of the base activity probably still call `getVb()` too. I'll search the project for remaining uses so none are left behind once the base settles on one accessor.

A test should pin the behaviour rather than the spelling. Type "1" shows "¥2" in red and any other type shows "¥1". The "withdraw all" action fills the balance without commas. For `tv_next`: an empty field, an amount over the balance, an amount of 9.99, and an amount of exactly 10 should each produce the expected toast or open the keyboard dialog. An amount that is both over the balance and under 10 should get the balance message. Selecting a card from `BankCardListDialog` should update the icon and the masked card name.